Clicking to open an execution log (from the execution progress view, the execution list, history, staging progress, or the log settings dialog) can hang the application on Linux. The handoff to the default application blocks the UI thread. Opening a log should never freeze the UI. A failure to open should still show an error naming the file and the cause.

The log-open handler in ExecutionProgressController calls Desktop.getDesktop().open(file) directly on the FX thread and catches IOException to show an error. On Linux that handoff waits for the GTK lock, which the FX thread already holds, so the UI can hang. The user-guide opener in DialogHelper already avoids this by opening the file on a new thread and reporting failures through Platform.runLater. I'll pull that logic out into a shared openFile(file, title, format) helper rather than copy the thread code into every controller. The helper takes the dialog title and a format string that receives the path and the error message, so each caller keeps its own wording.

Here and in the other log-opening controllers, I'll replace the direct Desktop call with that helper and drop the awt and IOException imports. The existing catch stays as a guard for anything thrown before the handoff, such as the file check. It has to widen to Exception, since IOException is no longer thrown inside the try. IOExceptions from the actual open now surface asynchronously via the helper's error dialog. Checks should confirm two things: the FX thread is not blocked, and a failing open still shows the error with the path. The missing-file warning stays unchanged.